The entity base types are being consolidated. Spell and boss scripts still refer to the old GameObject and Movable types, while anchor pools, callbacks and behaviour factories now work with Bullet2 and TransformActor. RadialSpell still types its anchor cores as GameObject and casts itself to Movable for its exit-to-edge movement, so it no longer lines up with the APIs it calls. It needs to use the current types so it compiles against them and behaves exactly as before.

RadialSpell's init takes two anchors from self.game.anchorPool. It places the first at the enemy's world position and aims it with the player's angleTo. The second attaches to the first, is set to 90 degrees and queues a motion reset. Both locals are declared as GameObject. At the end of the script the enemy fires spawnRing through the burst emitter with a count of 8, then queues effectFactory.exits.toEdge on itself after a cast to Movable. The old types are being dropped across the project, so these declarations and the cast now point at the wrong API.

The fix is type-only. I declare core and lastCore as Bullet2, cast this to TransformActor for toEdge, and swap the two imports to match. I could widen the locals to some broader supertype instead, but the sibling spells and boss classes are moving to Bullet2 and TransformActor directly, so I follow them for consistency. I also still need to confirm that anchorPool.obtain returns Bullet2, and that attachTo, setAngle, queue and addAction accept it.

None of the logic changes: the ray counts from pickByDifficulty, the 90-degree offset, the burst count and the action ordering all stay as they are. The cast to TransformActor only works if PatternEnemy is a TransformActor, so that needs checking, because a wrong cast compiles and only fails at runtime. A useful test runs the spell once and checks that it spawns its ring and then moves to the edge without a ClassCastException.